On the plane-wave output canvas, when the computed length falls between 1e-12 and 1e-9 metres, the value line shows the raw multiple but drops the λ symbol after it. The readout should show "newtemp λ" there, as the other display paths probably do, so the quantity is clearly expressed in wavelengths.

In the branch for temp2 < 1.0e-9 and temp2 >= 1.0e-12, the code scales temp2 by 1.0e12 and calls MaestroG.superscripter. It builds one leading string from "  =  ", newtemp, "  =  " and the rounded value, followed by "   [ 10", the superscript "-12" and "  m ]". Nothing puts the λ symbol after newtemp, so the reader sees a bare number with no wavelength unit. The nanometre branch above uses a different call, and I still need to check how the other branches show λ.

I plan to call MaestroG.superscripterinsert and pass five string pieces. The first is "  =  " + newtemp. The second is " \u03BB" as the inserted part. The third is the rest of the leading text up to " [ 10", followed by the "-12" superscript and " m ]" suffix as separate arguments. I also need to check that the overload takes these arguments in this order and draws the inserted piece inline, not raised. The rounding to 5 digits, the fonto/xinit2/y placement and the branch bounds stay the same. A visual check with a value around 1e-10 should show "= newtemp λ = value [ 10^-12 m ]" with the λ placed correctly.